When the phone rotates on another member's fans, following or comments screen, the screen ends up with a second copy of its list page stacked on the restored one. After a turn, each of these screens should show exactly one list, still for the same member.

Today the onCreate of MyFansActivity, MyConcernedPeopleActivity and MyCommentActivity always builds a new fragment for the memberId and adds it to layoutContainer. After rotation the system already restores the old fragment from the saved state, so the unconditional add puts a second one on top. The existing test in PeopleJobsTest only waits for the right names to appear, so it passes even with the duplicate. I will guard the add with savedInstanceState == null in all three activities and leave commitAllowingStateLoss as it is. I prefer this to removing existing fragments or using replace, because the restored fragment keeps its own state. It probably still depends on that fragment keeping its memberId through recreation, which needs a look.

In the fans-list rotation test, right after rotate(), I will assert that the top FragmentActivity's support fragment manager holds exactly one fragment. Then I will keep waiting for "小潮" as before, so the test fails on a duplicate page and also shows that the restored page is still for member 2.